The avatar setup in BadgedAvatarView builds its drawee hierarchy through single-letter builder calls: a(...), a(...), a(...), t(). You cannot tell which call sets rounding, which sets the placeholder and which sets the scale type. The setup should read plainly so the avatar's circle, placeholder and crop behaviour are easy to check and keep in sync with the other views using the same builder.

Right now the constructor chains three overloaded `a` calls on `GenericDraweeHierarchyBuilder`, then finishes with `t()`. The arguments show what each call does. A RoundingParams makes the avatar a circle. A drawable plus FIT_CENTER sets the avatar_null placeholder. A lone ScaleType sets CENTER_CROP for the actual image. Since all three are called `a`, the difference is only in the argument types, and that is easy to misread. I'll switch to the descriptive builder methods: `setRoundingParams`, `setPlaceholderImage`, `setActualImageScaleType` and `build`. They take the same arguments in the same order, so the circle, the placeholder and the crop should come out unchanged.

This is probably part of a wider rename across the builder's callers, such as SearchRowView and EmptyView. Those need the same treatment, and any `.a(...)`, `.e(...)` or direct `.u` assignment left behind needs a look later. A test should check that the avatar still renders as a circle, with the null placeholder fit-centered and the loaded image center-cropped.